CategoryTest reaches the home page's category grid in two different tests by repeating the same sequence: select the second tab, look up the single CategoryFragment, and take its recycler view. The copies have already drifted. One waits for the main looper to go idle after selecting the tab and the other does not, so that test may read the grid before it is ready. The file also imports things it no longer uses. Both tests should reach the grid the same reliable way, and the unused imports should go, so the file stays easy to maintain.

Right now the first category test selects tab 1 on `R.id.tab`, calls `TestSupport.idle()`, then filters `supportFragmentManager.fragments` for the single `CategoryFragment` and takes `R.id.recyclerView` from its view. The test after the manager's `onBackPressed()` does the same lookup but leaves out the idle call. That version only works if the tab switch and fragment attachment have already settled by the time `single()` and `requireView()` run. If they haven't, it may throw or read a grid whose rows aren't bound yet. The inconsistency is the real problem; the duplication is what allowed it.

I'll add a small private helper next to the existing `fromUserPage`. It takes the `MainActivity`, selects the category tab, idles, and returns the grid's `RecyclerView`. Both tests call it. I prefer this to simply adding the missing idle call in the second test, because the next test that needs the grid would copy one of the two versions again. A helper keeps the wait in one place. It stays a private function in this class rather than going into `TestSupport`, because it is tied to this screen's layout and fragment. The existing `rows` helper already idles before reading view holders, so idling again in the new helper is harmless.

While I'm in the file I'll remove the `ViewPager` and `assertNull` imports, since nothing here uses them. Nothing outside this class depends on them, and the new search/calendar test imports its own `assertNull`. The tests' assertions stay as they are: category names, the "总共" and "今日" counts, and the first card's background colour after picking one. They are the check that the helper returns the same grid the inline code did. When I run the class, the second test should pass without relying on timing.